The view binding classes look up child views through a helper, `o3.a_2.a`, whose name and origin are unclear. Readers cannot tell what it does without opening it. The lookups should use the standard, documented child-view lookup from the AndroidX view binding library. The missing-view behaviour must stay exactly as it is.

Right now TableMediaInfoRow2Binding's bind method calls `a_2.a(rootView, id)` for R.id.name and R.id.value and casts each result to TextView. When either is null it breaks out of the `missingId` block. Row1, the section binding, the task-tab binding, chat and many other binding classes use the same helper, so I'm replacing it everywhere. I won't go file by file with a local rename. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call and fits the same slot: it takes a root view and an id and returns the view or null.

Each call site keeps its cast, its null check and its `missingId` break, so the error still names the first absent id. I should confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still imports o3.a_2 before I drop it. A test should bind a row layout lacking `value` and assert that the thrown message names that id.